The broadcast receiver that posts local notifications is hard to read and easy to misread. A local variable holding the notification body is misspelled, and the pending intent variable has an awkward name. The builder's priority and defaults are set with bare numbers, 0 and -1, whose meaning is unclear without looking them up. I'd like this cleaned up so the code reads plainly and its intent is obvious. Posted notifications must look and behave exactly as they do now: same title, text, tap target, priority, defaults and auto-cancel.

Right now the receiver reads the notification id, title and message from the intent. If the title is non-null and not blank, it builds an intent to MessagingUnityPlayerActivity carrying "NotiClick" and wraps that in a PendingIntent. On API 31 and up that uses FLAG_IMMUTABLE, and below it uses FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. It then configures a NotificationCompat.Builder and calls notify with the id. Several names don't help the reader: the body is stored in "messsage" with a triple s, and the pending intent is "intentpending". The builder gets setPriority(0) and setDefaults(-1), magic numbers that hide what they mean.

I plan a pure readability pass. I'll rename the variables to message and pendingIntent and replace the literals with the NotificationCompat named constants. PRIORITY_DEFAULT is 0 and DEFAULT_ALL is -1, so runtime behaviour doesn't change. I'm deliberately leaving the control flow alone, including the two-branch flag selection and the blank-title check. Merging or restructuring them is a separate question, and doing it here would mix behaviour changes into a cleanup. Both renames are of locals, so nothing outside this method can depend on them. I'll still check that the new name pendingIntent doesn't collide with any other local.

A test should confirm that the posted notification is unchanged for the same intent extras. That means the title, the content text from the message extra, auto-cancel, the content intent pointing at the activity with the right id, priority default, and all defaults enabled. A null or blank title should still post nothing.